The JSON adapters in the API layer, starting with the one for SubjectWithLevels, import Moshi types from odd package names and use an unclear `c_2` options type from a Sentry package. Have them refer to Moshi's real public types so they compile cleanly and stay readable and maintainable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. It also types its field-name options as `c_2` from `io.sentry.internal.debugmeta`, built through `c_2.p("subjectName", "levels")`. That is unclear and reaches into another library's internal package for what is really Moshi's selectName options. Moshi itself provides JsonReader.Options, built with JsonReader.Options.of, so I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and type `options` as JsonReader.Options. I don't add a local alias or wrapper, because the stock type already does this job.

Name order has to stay "subjectName", then "levels". The when branches probably depend on indices 0 and 1, and reordering would silently swap fields. Many sibling adapters need the same rewrite, each with its own import variant (`V9`, `moshiinternal`, and so on). Some still call `moshi.b` and `Types.f`, and those calls still need a look. A round-trip test should confirm that both keys deserialize to the correct properties and that unknown keys are skipped.